The preset-jobs tests leave two user paths untested. After the volume dialog is dismissed, nobody checks that the next page still shows working knobs. In the Smart-family home screen, nobody checks that a custom EQ tile lying below the fold can be scrolled to and dragged onto the remove bar to delete it. Both should be exercised by finger and checked against what the device receives or what the screen shows, so that a break in either is caught.

Right now the cloud-preset test taps Volume, checks that "Main volume" appears and goes back, then moves straight on to saving. Nothing confirms that the page behind the dialog still answers. I'll have it go back, tap DISTORTION and seek custom_seekbar to 40. Then I'll ask the device for EnumControl.DEVICE_DISTORTION with EnumOptions.DELAY_ALL in cloudSlot and expect 40 at index 2. That checks what reaches the device, not only what the screen shows. I'm inferring the index from how the other ask calls read their answers, so it still needs a check against the reply layout.

The Smart-family test only checks the EQ preset mode before and after touching Strumming. A custom EQ tile like HD28 sits below the fold, so I first drag the scrollView up by 200 and then use dragto onto eq_remove_bar. Afterwards HD28 must be gone from app.texts().

The catch is the scroll itself. The runner's drag step used to lift the finger right after the last move, which probably leaves a fling running. The tile would then keep moving while dragto looks up its position. I'd rather fix the runner than pile on sleeps: the finger now rests with a final move at the end point and lifts at the same time, so there's no lingering velocity. I'm updating the drag doc note to match. The sleep of 1000 still lets any scroll settle before the drag. Touch is kept for Strumming as before, so the EQ-mode assertions don't change.